The game-state field `health` doesn't hold health. It holds the level's quota of blocks still to clear. Level setup sets it to the target score, each erased block decrements it, and the HUD shows it. The misleading name makes level-completion logic hard to follow. It should be renamed to describe what it counts.

Right now `state.health` is set to `getTargetScore()` in both `createQuickGame()` and `nextLevel()`. `Blocks` decrements it once per erased block. `canAdvance()` returns true when it is at or below zero, provided no drop is pending, `matchCount` is under 4, and `obstacles.count` is zero. So it is a countdown of blocks left in the level's quota. Calling it health suggests a life total, and that misleads anyone reading the advance condition. I'll rename it to `blocksLeft`. A separate quota field would duplicate state and invite drift, so renaming is better.

The rename has to reach every user: the field in `GameState2` and its `readInt`/`writeInt` calls, the decrement in `Blocks`, and the HUD code in `Resources` that clamps negatives to zero and draws the value (its local is still called `hearts`). The field's position in the stream does not change, so saved games stay compatible. Existing tests need updating to the new name but keep their expectations: 100 at start, 96 after a four-block clear, 120 on level 1, and 100 + 16 * 20 under raised difficulty. The tests should also keep checking that `canAdvance` stays false while a score label is active.